The queue item rendering code, and other composables like it, take their one-argument callbacks as a project-specific callback interface instead of Kotlin's standard one-argument function type. Callers that hold an ordinary Kotlin lambda or function reference cannot pass it straight in. They need an adapter or a cast, and similar callbacks across the player UI end up typed inconsistently. Item callbacks should be accepted, stored, remembered and passed to the renderer as the standard Kotlin function type. Rendering and click behaviour must stay exactly as they are today.

Today `QueueItemContent` keeps `itemCallbacks` as a `Callback1` field that it receives through its very long constructor. When it renders a lyric line, it reads that field into a local, checks `composer.changed` on it and on `lyricLine`, and rebuilds an `EventDispatchLambda2` only when one of them has changed. It then casts the remembered value back to `Callback1` and hands it to `QueueItemRenderer.render` together with `this.actions`. The rest of the lambda's state is untouched by this.

The trouble is the type itself. Code that produces these callbacks is moving to Kotlin's `Function1`. `RetryingRequest` now types its `block` that way. `PlayerUiHelper.SliderSetting`, `PreviewSection` and `TrackListSection` take `Function1`, and so do `PeqFilterLambda` and `VersionDetailsContent`. If `QueueItemContent` keeps `Callback1`, it becomes the odd one out and forces a conversion at every boundary. So I retype the field, the constructor parameter, the local in the render path and the cast on the remembered value to `Function1`, and import `kotlin.jvm.functions.Function1`.

The code hints at another route: keep `Callback1` here and wrap incoming `Function1` values in an adapter. I am rejecting it. A wrapper made at the call site would be a new object on every recomposition. `composer.changed(function1)` would then report a change each time, the remembered `EventDispatchLambda2` would be rebuilt constantly, and memoisation would be lost. Passing the caller's function object through unchanged keeps the current identity-based change detection intact.

The risky spot is the cast `(Function1) rM4`. It only holds if `EventDispatchLambda2` really implements `Function1`. If it still implements only `Callback1`, the failure comes at runtime, not at compile time, so I need to check that class. `QueueItemRenderer.render` must also take `Function1` for its item callback parameter, and every place that constructs `QueueItemContent` must now supply a `Function1`. Those callers probably change alongside the other helpers, but I still need to look at each one. The first call into `render` happens when nothing is remembered yet, so it goes through the rebuild branch and exercises the cast straight away. A mismatch would therefore show up on the first frame, not later.

A test should render a queue with several lines and trigger an item's callback. It should confirm that the event reaches the supplied function for the right line. It should then recompose with the same callbacks object and the same line, and check that the remembered dispatcher is reused rather than rebuilt. Finally, it should swap in a different function and check that a new dispatcher is made, so the change-tracking behaviour is fixed in place after the type change.